When a video has no cover URL, the progress-only video player reads a frame from the video on the main thread to use as its thumbnail. A slow network stalls the screen. An unreachable or empty video URL throws and stops the player from opening. The player should always open, and the thumbnail should simply stay empty when no frame can be read.

In setupPlayer of OnlyProgressVideoActivity, the code takes the no-cover branch when coverUrl is null or empty. It then creates a MediaMetadataRetriever, calls setDataSource with videoUrl and an empty HashMap, and calls getFrameAtTime. All of this runs synchronously on the main thread. For a remote URL that is network I/O in onCreate's path, so it can freeze the screen. If setDataSource throws, for example an IllegalArgumentException for a bad or unreachable source, the whole activity fails. I want to move the retrieval onto a background thread, catch RuntimeException, and leave the ImageView empty on failure.

The bitmap should go back to the UI thread through runOnUiThread, and Glide should load it only if the activity has not been destroyed, because Glide.with on a destroyed activity throws. player.setThumbImageView still runs right away with the still-empty ImageView, and Glide fills it in later. EmptyControlVideoActivity has the same pattern and needs the same fix. A test should make the retriever throw for both an unreachable URL and an empty URL, then check that each player's video_player view is shown.